The feedback presenter, and other presenters like it, downcast `this.model` and `this.view` to their concrete repository and activity types on each call, even though `BasePresenter` is already parameterized with those types. The redundant casts add noise, hide the real contract and should go. Behavior must stay the same.

`FeedBackPresenter` extends `BasePresenter<FeedbackRepository, F…>`, with the view type parameter probably `FeedBackActivity`. Even so, `submitFeedback` casts `this.model` to `FeedbackRepository`, and the subscriber's `onSuccess` casts `view` to `FeedBackActivity` before calling `finishActivity()`. If the base class declares `model` and `view` with its type parameters, the casts do nothing and only hide what the presenter really depends on. I'll drop them and call `this.model.submitFeedback(content)` and `FeedBackPresenter.this.view.finishActivity()` directly. Keeping the casts, or adding typed getters to the base class, would either leave the noise in place or widen the base API for no gain.

The same cleanup applies across the sibling presenters: ResetPassword, Mine, Income, Login, Contract, HouseDetail and others. Nothing else changes. The toast, the finish-only-on-success rule and the `DialogStateView` wrapping stay as they are. The build is the main check. If the fields are not generic-typed, compilation fails, so I still need to confirm how `BasePresenter` declares `model` and `view`. A test could check that a successful submit still shows the message and finishes the activity.